The lazy-list key factory for indexed lists appears under several names: ItemKeyFactory in ListContent, PageInfoHolder in the note style and note list code. One indexed key lambda should be used everywhere under one name. Call sites should then read the same, with no behaviour change.

Today ListContent builds its row keys with an ItemKeyFactory that takes the key selector, the list and a variant number. It uses variant 4 for main rows and variant 5 for extra rows so the two groups get different key schemes. The other lazy lists build keys the same way with a PageInfoHolder, passing a selector, a list and a variant such as 17, 18, 20 or 27. It looks like one indexed, variant-dispatched lambda living under several names. So I'm switching these call sites to IndexedLambda. I keep the constructor shape and the variant numbers exactly as they are. If I changed the variants, main and extra rows could end up with the same keys.

IndexedLambda has to provide every variant these sites pass: 4, 5, 17, 18, 20 and 27. It probably needs the old classes' branch bodies merged in. Any remaining users of ItemKeyFactory or PageInfoHolder need a check before those classes are dropped. A test should confirm that the keys for main and extra rows stay distinct and keep matching what the selectors return for each index.